The view binding classes resolve their layout and view ids through the holder classes app.ui.binding.Layout2 and app.ui.binding.Id2 rather than through the app's own generated resource class, com.raldalin.i8birdies.R. PracticeFragmentBinding does this, and so do the other binding classes. This keeps the bindings tied to a separate, unclear id source that has to be kept in step with the real resources. They should reference the app's resource class directly so inflate and bind use the same ids the layouts declare. The bindings should then behave exactly as they do now.

Right now PracticeFragmentBinding.inflate inflates app.ui.binding.Layout2.practiceFragment. Its bind method walks a labeled missingId block and assigns each id from app.ui.binding.Id2 before calling ViewBindings.findChildViewById. Those ids are idSegment, idPracticeTitle, idPracticeSubtitle, idRefresh, idEmpty, idSummary, idStats and idContent. Each null lookup breaks out of the block so the id of the first missing view can be reported. The logic is fine. The trouble is where the integers come from. Layout2 and Id2 are a second copy of resource ids, and nothing about their names makes clear how they are kept equal to what aapt generates. If they drift, the lookups silently miss and bind reports a view as missing.

The fix I want is to point every reference at com.raldalin.i8birdies.R.layout and com.raldalin.i8birdies.R.id, keeping the same field names. I am using the fully qualified name, not an import. That matches how the current code already spells out app.ui.binding.Id2 in full, and it avoids clashing with any other R class in scope. I could regenerate or fix up Layout2 and Id2 instead, but that keeps the duplicate mapping alive. Going straight to R removes it. This probably only holds if R really has fields with these exact names, like practiceFragment and idPracticeTitle. Camel-case layout names are unusual, so I still need to confirm that R does declare them.

The same swap has to happen everywhere these holders are used, not just here. SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2 and IconLabelBinding5 all reference Layout2 and Id2 the same way, and there are probably more. Once nothing refers to Layout2 and Id2, I should check whether they can go. That is a separate step, though.

Nothing about control flow changes. The order of checks, the break-on-first-missing behaviour, the ClassCastException risk for idRefresh not being a PtrFrameLayout, and the inflate/addView handling with a null parent all stay as they are. A test should inflate practiceFragment through the binding and assert every field is non-null. It should also bind a root missing one child, for example idEmpty, and check that the error names that resource through getResourceName. That proves the ids now match the real resources.